The activity banners on the discover page's circle tab and on the family home page have no test to guard them. An activity saved on the backend should appear as a banner page in both places. Tapping that banner should open the in-app web page at the activity's address, with the current user's id, the activity's id and a version value added to the query. These banners are how parents find events such as a family sports day. A break in either screen, or in the link a tap opens, would go unnoticed, so this needs a regression test.

The discover tests already build `FindFragmentMain` and check things like the release button opening its type dialog. Nothing covers the banner at the top of the feed, and nothing covers the matching banner on the family home. Both read activities from the stub backend. I want one test that stores a single activity and follows it through both screens. I insert it into the stub `Store` under the activities table, with a title, empty cover and banner images, and a `coverUrl` on the local test server. I keep its `_id`, because that id must come back in the tapped link.

The banner loads asynchronously, so I add a small `banner(root)` helper. It waits until `news_feed_banner_view_pager` exists and has an adapter, then returns it. On the circle tab the adapter should report exactly one page, which ties the count to what I stored.

The tap is the awkward part. The banner container, `NewsFeedBannerView`, is the pager's parent. It probably detects taps itself in `onInterceptTouchEvent`, from a down and an up at the same point, rather than through a click listener. A plain `performClick` on the pager would then prove nothing, so I feed it ACTION_DOWN and ACTION_UP at the same coordinates. Before the tap I drain `started()` in a loop, so any intent left over from building the fragment cannot be mistaken for the one the tap fires. The next started intent must target `WebActivity`. Its `web_url` extra must start with the stored URL plus `?userId=` with `ownerId`, `&activeId=` with the id, and `&ver=`. I don't know the version value, so the check is a prefix match, not an equality.

For the home page I set the current family with `UserInfoUtils.setCurrentFamilyId(familyId)` and show it through `FamilyTestSupport.showHome()`. I take the view of the first fragment in that activity and expect the same single banner page. Reusing the helper keeps both screens on the same waiting rule. The new imports are `MotionEvent`, `View`, `WebActivity` and `FamilyTestSupport`.